Every class that implements the shared data callback imports it under the local alias DataCallback instead of its real name, AnyDataCallback. Searching for the interface therefore misses these implementers, and the alias hides which interface is meant. The callback should be referred to by its real name everywhere.

TypeBookActivity imports callback.AnyDataCallback with the alias DataCallback and implements it under that name. PrivateBookActivity, ImageActivity, MainEHActivity, the home, category and bookshelf fragments, CartoonContainerView, and the parameter types in BookHelper.loadPreBooks and AdReporter follow the same pattern. Because of the alias, a text search for AnyDataCallback does not find these use sites. A reader also cannot tell at a glance that DataCallback is not a separate type. My plan is to drop the alias and use the real name at every use site. This is a pure rename, so behaviour does not change.

I could instead rename the interface itself to DataCallback. That would touch its declaration and any callers that already use the real name, and the real name is what the rest of the project probably expects. Removing the alias is the smaller change. I also need to fix KDoc that says DataCallback, as in BookshelfFragment. After that I should grep the project for leftover uses of "as DataCallback". The test is that the project compiles and no alias remains.